The doctor rating screen crashes when a prescription has no doctor attached, or the doctor's name is null or empty. The score comment under the rating always starts with the first character of the doctor's name. When that name is missing, the screen fails instead of showing the rating. This happens in every score band and in the fallback path. Prescriptions with incomplete doctor data are real, so the screen should still show the score, its color and the comment text. In those cases the comment should simply begin without the initial.

The callback builds the text for the doctor score comment in several places. There are four score bands, each with its own color: red, yellow, green and blue. There is also a separate path that sets red and uses `doctor_comment_0`. Every one of these builds the string the same way. It takes `getPrescription2(activity).getDoctor().getName().substring(0, 1)` and appends `doctor_part1`, the hospital level text, `doctor_part2`, the doctor level text and a band-specific comment string. The existing comment even says this needs a doctor with a non-empty name. Nothing checks that, though.

That expression fails in three ways. If `getDoctor()` returns null, the `getName()` call throws a NullPointerException. If the name is null, `substring` throws. If the name is an empty string, `substring(0, 1)` throws an index exception. Each of these kills the callback before the text is set, so the user gets no comment at all. That includes the color path that had already run just before. Incomplete doctor records in the backend data are the likely trigger.

I want one private helper, `doctorInitial()`, to replace the five copies of the expression. It returns an empty string when the doctor is null, or when the name is null or empty. Otherwise it returns the first character. The code itself suggests other options. One is to guard each `setText` call with its own if-check. That repeats the same three conditions five times. It also tempts you to skip setting the comment entirely, which would leave stale or blank text in the view. Another is to bail out of the callback early when there is no doctor. That would also drop the score color and the rest of the comment, which are still useful without a name. Dropping just the initial keeps everything else exactly as it is today.

I also keep reading the doctor from `getPrescription2(activity)` inside the helper, not passing it in. This matches how every call site already reaches into the activity. The helper calls `getPrescription2(activity)` twice. That is a little wasteful, but it is harmless if the getter just returns a field. Whether `getPrescription2` itself can return null is something I still need to check. If it can, the same crash would just move one level up. For now I am covering the doctor and the name, which is what the comment describes.

Edge cases: a one-character name returns that character. A whitespace-only name is not empty, so its first space goes into the text, same as before. Names that start with a surrogate pair would be split by `substring(0, 1)`. That behavior is unchanged, and probably rare for these names. I also update the inline comment above the first band so it describes the empty-initial behavior, not a requirement that can't be met.

A test should drive the callback through each score band and through the fallback path. It should run with a null doctor, a doctor with a null name, a doctor with an empty name and a normal name. Then it should assert that the comment text is set without throwing. With a missing name the text should begin directly with `doctor_part1`. With a normal name it should start with the name's first character. The score color for each band should be the same in all of these cases.